VideoAdapter refers to its item layout and its two recommendation tile images by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. The adapter should reference these resources by name so it stays correct and readable.

Right now VideoAdapter's a(int position) returns 2131492953 as the item layout. For positions 0 and 1 it hands 2131165362 and 2131165385 to Glide as drawables. These values are only valid for one particular build of the R class. Any change to the resource set can renumber them, and then the adapter inflates the wrong layout or loads the wrong image with no compile error. Swapping in R.layout.item_video, R.drawable.recommend_movie and R.drawable.recommend_tvplay ties each reference to the resource name, so a rename or removal fails at build time.

The same cleanup probably belongs in ZhiboPager and HomeActivity, which use raw layout, id, drawable and dimen numbers the same way. HomeActivity needs an import of com.briravia.vod.R. I still need to check whether VideoAdapter already resolves R, and to confirm that each name maps to the asset the old number pointed at. A test should check that positions 0 and 1 show the movie and TV-play tiles with the title hidden, and that items inflate from item_video.